When the persisted installation data is written, a failed write leaves the file stream open, because nothing closes the output on the error path. The stream should always be closed, whether the write succeeds or throws, so repeated failures do not leak file handles.

Right now the persistence code in ServiceHelper creates a temp file ("PersistedInstallation" prefix) in the app's files directory and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and only then calls close. If getBytes or write throws an IOException, close is skipped. The descriptor stays open until the stream happens to be finalized, and the half-written temp file is still held. I'm switching to try-with-resources rather than a manual try/finally. It closes on every path, and if close itself throws after a failed write, the first exception stays primary and the close failure is kept as suppressed.

The rename check and its IOException message stay exactly as they are. They now run only after the stream is closed, which is also the correct order for renaming. A failing write still propagates to the caller as before. What that caller does when this throws, and whether the stale temp file should be deleted, probably still needs a look. A test could force the write to fail and assert that the stream was closed and the exception still surfaces.